The case consultation message screen's view model no longer builds against the updated shared callback library. The library's API callback now takes a type parameter, and every place here that creates an anonymous callback uses the raw form. Those places fail to compile. They cover loading and refreshing the consultation, loading messages, ending it, answering, uploading audio and images, and sending messages. I want the view model to build against the new library again. Loading, upload and messaging behaviour must not change, so the screen works exactly as it does today.

Each network call in this view model currently passes an anonymous object that implements ApiCallback with no type argument. The calls include loadByKeyword in the initial load and in refreshConsultation, listByScene in message loading and in the follow-up search, loadByDoctor, loadStats, uploadFile for audio and for images, and sendMessage. Each object overrides onSuccess(data: Any?) and casts the payload before handing it to a helper: handleEntity with CaseConsultationEntity?, handlePage with PageListBean, handleUpload with UploadFileResult?, and handleMessage with MessageEntity?. The loading states published to consultationLiveData and sendLiveData come before the requests and are independent of the callback type.

The breakage comes from the library. ApiCallback is now generic, and Kotlin does not accept a generic interface as a supertype without type arguments. Every one of these object expressions therefore fails to compile, even though none of its logic is wrong. The sibling view models in the same refactor hit the same problem. They also show the callback now imported from callback.ApiCallback instead of app.net.ApiCallback, the message callback renamed from onMessage to onError, and the coded error callback renamed to onErrorCode.

I plan to supply Any? as the type argument everywhere here. The existing overrides already declare onSuccess(data: Any?), so ApiCallback<Any?> matches them as written. The casts and the handle* routing then stay untouched. The code also suggests an alternative: parameterise each callback with its real type, for example ApiCallback<CaseConsultationEntity?> for loadByKeyword, and drop the casts. That would be tidier, but it depends on what each repository method's parameter type now is. Whether GalaxyRepository and CommonRepository declare their callbacks as Any? or as something specific still needs a look. Narrowing the types would also change the override signatures and the null and cast behaviour at every site. Most of the other view models in this refactor use ApiCallback<Any?>, so I am matching them and keeping this a pure compile fix.

The edge cases are all about keeping behaviour identical. A null payload still flows through the nullable casts into handleEntity, handleUpload and handleMessage exactly as before. The non-null cast into handlePage is unchanged. Which LiveData each result lands in is unchanged too: loadMessages reads sceneId from the consultation field, and the search path reads it from consultationLiveData. I am not touching any of that in this fix.

Other work likely has to come with this. This file's ApiCallback import probably needs moving to the new package, like the sibling file. I also need to check every error override in these anonymous objects. An onMessage override must become onError, and an old two-argument onError(code, message) must become onErrorCode, or they will either fail to compile or silently stop overriding. Any UserMmkv or UserSession usage in this file needs the same review against the renamed APIs.

A test should first pin down that the module compiles. Beyond that, each action should still route its success payload to the same handler and publish to the same LiveData. Examples are a successful loadByKeyword updating consultationLiveData, a successful upload reaching handleUpload before sendMessage, and a failure producing the error state on the right LiveData.